The view binding classes for our adapters' view holders cast the result of every Utils.findRequiredViewAsType call to the field type, for example RelativeLayout or TextView. That method already receives the target class and returns a value of that type, so the casts are redundant. They clutter the binding code and trigger redundant-cast lint warnings. We want these bindings to assign the lookup results straight to the fields, with the same views bound and the same behaviour.

In OffersDetailFaqAdapter$ViewHolder_ViewBinding the constructor binds five fields: mRlExpand, mTvHeader, mExpLayout, mTvChild and mImgExpandCollapse. Each one is set by calling Utils.findRequiredViewAsType with the source view, an R.id, a description string and the matching class literal, and the result is then cast to that same class. Passing the class literal probably lets the method return a typed value, so the cast adds nothing. Lint flags it as redundant, and it repeats the type name on every line.

The fix is to drop the cast and keep each call as it is: same id, same description string, same class literal. I won't touch the class argument. It is probably what drives the runtime type check and the error message when a view has the wrong type, so removing it would weaken failure reporting. Calls to Utils.findRequiredView with no class argument, like mDivider in OfferOptionsGridViewAdapter$ViewHolder_ViewBinding, return a plain View and have no cast, so they stay untouched. The same cleanup applies across the sibling bindings: the ConfirmTicketPurchaseListAdapter holders, OffersFilterRecyclerViewAdapter, QuikPayWithOffersCardItemRecyclerViewAdapter and others.

The one edge case is whether dropping a cast changes typing. It doesn't, as long as each field's declared type accepts the class literal passed in. The build checks this, since a mismatch would fail to compile. Behaviour should not change. A useful test inflates each holder's layout and checks that every field is non-null and of the expected type.